Color lookups from a Context are scattered across several project-local helpers that all carry the name ContextColors but live in different packages: app.ui.color, app.common, resources, app.color, app.compat and app.content. One of them even exposes the lookup as resolveColor instead of getColor. The settings view holder and a number of other views and adapters each depend on one of these copies. We want every one of these call sites to resolve colors through the standard AndroidX way. That gives one well-known behavior across the app instead of several near-duplicate helpers that each need their own upkeep.

SettingsViewHolder resolves colors in many places through ContextColors.getColor, imported from app.ui.color. The calls cover caption text in two styles, the end label color picked by endLabelStyle ordinal, the several button styles (with enabled/disabled variants), the checkbox row subtitle, the link row title, and the gesture row background, which takes setting.backgroundResourceId. Every call passes a Context plus a color resource id and expects back a packed int color.

The issue is not any single call. It is that this helper has siblings with the same name in app.common, resources, app.color, app.compat and app.content, and each is used by a different file: MenuItemAdapter, ChipView, the two Wifi autodownload providers, BaseAttachmentView and DraggableBadgeView. BaseAttachmentView even calls it resolveColor. These wrappers probably all do the same thing the platform library already does. Keeping several copies invites drift, and a reader can't tell from a call site whether a given copy differs in some subtle way, such as theme handling.

I could consolidate into one of the existing ContextColors classes and repoint everyone at it. That still leaves a private wrapper to own, though, and it would mean picking which package wins. androidx.core.content.ContextCompat.getColor(Context, int) already has the exact shape these calls use and returns a color int. So it is a drop-in replacement: the import changes, and every ContextColors.getColor becomes ContextCompat.getColor with the same arguments. In BaseAttachmentView the resolveColor call maps to ContextCompat.getColor too. I'm not touching the setTextSize, typeface and drawable logic nearby; getDrawable stays on the Context directly.

Edge cases are mostly about behavioral equivalence. ContextCompat.getColor resolves against the Context's theme, so theme-dependent color resources should come out right. I still need to look at each old helper to confirm none of them did something extra, such as returning a fallback for an invalid id, caching, or applying a theme overlay. If one did, its callers would change behavior. The gesture row passes a resource id that comes from data, so an invalid id there would now surface as whatever ContextCompat does for a missing resource; I should check what the old helper did in that case. The Wifi providers return the color boxed from a Function0, and that stays the same.

Beyond this file, the sibling files all get the same import swap and call replacement. Further files beyond those probably use these helpers too, so I need to grep the whole project for every ContextColors import. Once nothing references them, the helper classes can probably be deleted, but only after confirming there are no remaining callers, including reflective or XML ones. The androidx.core dependency must be on the classpath of every module involved; most likely it already is, since ImageViewCompat from androidx.core.widget is already used in MenuItemAdapter.

For tests, a view-level test should pin that each settings row style yields the same text color before and after: caption styles 0 and 1, endLabelStyle 0 through 2, and enabled versus disabled buttons. It should also check that the gesture row background equals the color for its resource id. Running the same checks under a light and a dark theme would catch any theme-resolution difference from the old helpers. Similar small checks on the chip states and the selected menu filter items would cover the other call sites.